The transfer code is full of explicit casts that add nothing, such as on the result of DPServiceFactory.getService and on a Map parsed by JsonUtil. They clutter the code and hide which casts actually matter. Remove them across the transfer classes without changing behaviour.

In this utility class, WORK_REPOSITORY is cast to DataDevWorkRepository even though getService is handed DataDevWorkRepository.class. The id-names reader also casts the result of JsonUtil.parseToObject(..., Map.class) to a raw Map. Both casts are probably redundant: the service factory likely returns the type of the Class argument, and parseToObject likely does too. Related files have the same pattern with the two-argument getService overload, getThreadSession().get(), and getAuthorityController. I'm dropping the casts rather than adding suppressions or wrapper helpers, because the goal is plain cleanup. Once the casts go, the TransferDataThreadSession import in the builder is unused and has to be removed as well.

The risk is compilation, not runtime. If any of these methods actually returns Object or a raw type, removing the cast breaks the build. So I need to confirm each signature is generic before relying on it. The raw Map return still depends on the surrounding method's declared return type, and the comment about String-to-String entries stays accurate. Nothing changes at runtime, so existing transfer export and import tests should pass unchanged. A clean compile is the main check.